The playback manager is full of bare numbers whose meaning is not obvious: handler message codes, the retry limit for audio downloads, the dialog identifier used for the retry prompt, and a full-progress fraction value. Each is repeated in several places, so changing one risks missing another, and a reader cannot tell why 102, 300 or 10412 appear. I want these spelled out by name throughout the class, with playback, download retry and dialog behaviour left exactly as they are today.

Right now the class posts and handles its own handler messages with raw integers: 101 schedules a check on a partially downloaded task, 102 requests or abandons audio focus depending on arg1, 103 reports a finished download, 105 drives the once-per-second progress sync, and 106 stops playback when the sleep deadline passes. The same numbers appear in sendDelayedMessage calls, in Message.obtain, in removeMessages, and as case labels in handleMessage. The retry threshold 300 shows up in three comparisons and two assignments, the dialog id 10412 appears in get, show and dismiss, and finishDownload is passed 1000000 while the very next line already passes FRACTION_ONE to play.

The problem is purely readability and consistency. Every pair of sender and receiver has to agree on a literal, and nothing ties them together. Setting retryCount to 300 after a cancel is really saying "mark retries as exhausted", which only makes sense when you know the comparisons use the same value. Naming these lets each use state its intent: MSG_CHECK_DOWNLOAD, MSG_AUDIO_FOCUS, MSG_DOWNLOAD_DONE, MSG_PERIODIC_UPDATE, MSG_STOP, MAX_RETRY_COUNT and REQUEST_CODE_DIALOG.

I am replacing every occurrence rather than only the handleMessage case labels because a partial rename would leave a sender and a receiver spelled differently, which is worse than either extreme. Since the names go into switch case labels, they must be compile-time constant ints, so static final fields holding the current values. I also need to confirm whether these are already declared on this class or something it inherits; if not, they have to be added with exactly 101, 102, 103, 105, 106, 300 and 10412. For the finishDownload argument I should verify that FRACTION_ONE really equals 1000000 before swapping it in; the neighbouring play call suggests it is the intended full fraction, but the value has to match.

There are literals I am deliberately leaving alone. The 102400L byte threshold in the download check is not message code 102 and must not be touched by a careless search. The 5000 ms end-of-track margin, the status codes passed to onStatus and matched in the status switch, the retryChoice values, and the command sent to ListenReceiver are separate concerns; naming them might be worthwhile later but would widen this change and risk mixing up unrelated numbers that happen to coincide. The inner dialog class reaches REQUEST_CODE_DIALOG directly, which works as long as it is a member of the enclosing class.

The retry logic has to keep its exact bounds: the resume path and the progress path re-create or stop at retryCount >= MAX_RETRY_COUNT, while the failed-download path increments first and only re-creates when the new count is still below it. Assigning MAX_RETRY_COUNT on cancel must continue to satisfy the ">=" checks so a cancelled download is treated as exhausted. Those comparisons stay character-for-character apart from the name.

For tests, the main thing to pin down is that behaviour is unchanged: posting each message code still reaches the matching branch of handleMessage, removeMessages still cancels a pending download check, the periodic update keeps rescheduling itself, a failed pending download is retried until the limit and then stops, a cancel marks retries exhausted, and the retry dialog is shown, found and dismissed under one shared id. A simple assertion on the constant values guards against someone later renumbering one side only.